The shared buffer pool and its getter carry a nullability annotation with an unclear name from the `ud` package. Neither tools nor readers recognize it as a non-null contract. Mark `sharedPool` and `getSharedPool()` with the standard JetBrains not-null annotation so that IDE checks and Kotlin callers treat them as non-null.

BufferPool exposes a static `sharedPool`, an AbstractPool of byte arrays sized by SMALL_SIZE, along with a `getSharedPool()` getter. Both carry `@l_2`, imported from `ud`. That name tells nobody anything. IntelliJ's inspections and the Kotlin compiler only know the real nullability annotations, so this contract is probably invisible to them, and Kotlin callers would see a platform type. The fix is to import `org.jetbrains.annotations.NotNull` in place of `ud.l_2` and put it on both members.

Other files in the project use the same pair. `ud.l_2` becomes NotNull and `ud.m_2` becomes Nullable, sometimes written fully qualified. I'll use the import form here because this file already imports. The annotation dependency must be on the classpath, and the leftover `ud` usages still need a check. Runtime behavior does not change, so the thing to pin down is the build: it should compile, and a Kotlin caller should see a non-null type.